The login screen's composable lambdas cast the incoming composer to a class called `l0.o` and import it. Nobody reading the code can tell what that type is, and it does not match the Compose runtime the rest of the UI layer is moving to. Those skip checks should refer to the actual Compose composer implementation instead, like the fleet, chat, nav and tab lambdas being updated alongside. Recomposition behaviour must not change: each branch should skip, return or draw exactly as it does today. The goal is readable code that builds against the real Compose API.

Each branch of `LoginLambda.invoke` works the same way today. It builds a modifier through `io.sentry.compose.a_2.a("<anonymous>")` (case 3 discards it), then checks `(changed & 11) == 2`. If that holds, it casts `composer` to `l0.o` and asks `isSkipping()`. When that is true, it calls `skipToGroupEnd()`. Cases 1, 2, 4, 5, 6 and the default then return. Cases 0 and 3 have no return in that spot, and the existing comment says they emit nothing on either path. The file also imports `l0.o` next to `androidx.compose.runtime.Composer`.

The problem is only the type name. It is unclear what `l0.o` is meant to be, but the methods called on it, `isSkipping` and `skipToGroupEnd`, are the composer implementation's skip API. So the type this code means is `androidx.compose.runtime.ComposerImpl`. The same cast shows up across many lambdas changing alongside: `FleetRouteLambda`, `TripsContent`, `NavContentLambda`, `ChatContainerLambda`, `TabContent`, `TabBarContentLambda` and `ScreenSlotLambda`. In `ScreenSlotLambda`, a `t0.c_2` parameter type also becomes `androidx.compose.runtime.internal.ComposableLambdaImpl`. Fixing just this file would leave the project split between two names for the same thing. The change has to cover all of those call sites, plus any other references to `l0.o` that a project-wide search turns up.

I could drop the cast entirely and call skip methods on the `Composer` interface that `composer` is already typed as. That would be tidier, but it changes the shape of every call, and I would first have to confirm the interface exposes the same members under the same names. Several of the other files still call `F()` and `T()` on the cast result, so the members aren't uniformly named yet. The smallest faithful step is to keep each cast and local variable and swap only the type. I will use the fully qualified `androidx.compose.runtime.ComposerImpl` in each body, matching the sibling files, and replace the `import l0.o;` line with `import androidx.compose.runtime.ComposerImpl;`. The qualified names make the import redundant, but keeping it matches `TripsContent` and does no harm.

The edge cases all sit in the control flow, and that must stay exactly as it is. The mask is `changed & 11`, and only the value 2 enters the skip check. Any other masked value, 3 for example, goes straight to drawing. Inside the check, skipping only happens when `isSkipping()` is true. In cases 0 and 3, execution continues after `skipToGroupEnd()` with no return, and I won't add one. In the other cases, the `return` right after `skipToGroupEnd()` must remain, so nothing is emitted after skipping. I am not touching the sentry tagging calls or the modifier values either. The cast will throw if the runtime ever hands in a different `Composer` implementation, but the current cast to `l0.o` carries that same risk, so nothing changes there.

The other thing to check is that `androidx.compose.runtime.ComposerImpl` really declares `isSkipping` and `skipToGroupEnd` with the signatures used here. If a name differs, the build will fail and tell me at once. Sibling files call `F()`/`T()` on the same type, so I should make sure those resolve too, or note that they still need renaming later.

A test should pin down behaviour per branch. With a composer that reports skipping and `changed` masked to 2, `skipToGroupEnd` is called once and nothing is emitted. With `changed` masked to 3, the content is drawn whatever the composer reports. Cases 0 and 3 should emit nothing in either situation. A compile check over the whole module confirms no reference to `l0.o` is left.